The permission-choice mapper in the results list is written against cryptic reactive and logging types such as n7.h_2, k7.f_2, k7.b_2.y and B9.a_2.a.p. Nobody can read it or safely change it. The rest of the app is moving to standard RxJava 3 and Timber, and this mapper should use them too. Both permission options and the below-API-34 warning must keep working exactly as they do now.

Today PermissionChoiceMapper implements n7.h_2, mapping PermissionChoice.Option.Kind to k7.f_2. For SELECT_MORE it wraps StorageClickAction in k7.b_2.y. For GO_TO_SETTINGS it wraps PartialMediaClickAction the same way. Other files being migrated alias Function as h_2, CompletableSource as f_2 and Completable as b_2, with b_2.y becoming fromCallable. So the mapper becomes a Function<Kind, CompletableSource>, and each branch builds Completable.fromCallable around the same action object. The click actions therefore probably need to be Callables; I still need to check that their current shape fits. In the branch for below API 34, the IllegalStateException naming SDK_INT is handed to B9.a_2.a.p. That looks like a logging sink, so I'll pass it to Timber.w and keep the non-throwing behaviour.

The comment there still mentions B9.a_2.a.p and should be reworded to say Timber. Whatever subscribes to this mapper, probably via flatMapCompletable, has to accept the RxJava 3 types. A test should check that each Kind yields a Completable that runs the matching action only on subscribe. It should also check that below API 34 the partial-media click logs a warning rather than throwing.